Several bottom-sheet dialogs in the order screens size themselves with bare numbers like -1 and -2. Readers have to know, or be told in comments, that these mean match-parent and wrap-content. The sizing should be readable at a glance without changing how any dialog looks or behaves.

In OrderImportCreateOrderActivity the bottom dialog is built with setWidthAndHeight(-1, -2), then made non-cancelable, given bottom gravity and shown with the slide-from-bottom animation. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the dialog already spans the full width and wraps its content. Only the intent is hidden. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so runtime behavior does not change. That means importing android.view.ViewGroup here, since the file currently imports only Gravity and View from android.view.

The same magic -1 shows up in the dropshipping adapter, OrderHighSearchActivity, the search and shipping-info activities, and CartOrderFilterDialog. I'll convert them all so the codebase reads consistently. Where the width is set on a window's layoutParams, WindowManager.LayoutParams.MATCH_PARENT fits better. Comments that only explained that -1 means match-parent become redundant and should be trimmed. No new test is needed. Dialog width and height should still come out as full-width and wrap-content (or the given pixel heights), so a quick visual check is enough.